The profile result callback still imports the old helpers: the file-name utility from the bare `util` package and the profile list adapter from the bare `ui` package. Both have been moved into the app's own package structure, with the adapter now typed as the reward list adapter, so this callback must follow or the build breaks.

In mode 0, `ProfileResultCallback` starts a crop and builds the output file name in the app's external files dir. It uses `FileNames.join("GD_", ".webp", System.currentTimeMillis())`. Elsewhere it reads `activity2.adapter` into a local typed as `ProfileAdapter`. Both types now live under new packages. The new `app.util.FileNames` exposes `build(prefix, suffix, n)`, which returns the prefix, then the number, then the suffix. The activity's `adapter` field is probably declared as `app.zenbevo.ui.RewardListAdapter` now, so the local has to match that type or it will not compile. I only change the imports, the method name and the local's declared type. The "GD_" prefix, the ".webp" suffix and the per-crop millisecond naming stay as they are.

The old `join` may have ordered its arguments differently, so that still needs a look. The new `build` must produce the same name, "GD_" plus the millis plus ".webp". It is also worth checking whether anything else still imports the old `ui.ProfileAdapter` or `util.FileNames`. A test should pin the produced file name format, and the build should confirm that the adapter null check still compiles.